The conversion procedures that trade a Plantatroll block and a ruby for vanilla blocks are full of redundant casts. Nearly every count passed to an ItemStack constructor or to the inventory removal call is written as a cast of an int literal to int, such as "(int) (1)". This repeats across several procedure classes, including this one. It makes otherwise simple logic harder to read and review. I want these casts gone across the procedures, with exactly the same behaviour: the same checks, the same reward and the same removals.

Right now Esm3r4ld4Procedure checks that the entity is a PlayerEntity holding a Plantatroll block and a ruby. Both checks build one-count ItemStacks for func_70431_c. It then builds a stack of Blocks.field_150412_bA and raises its size to 5 with func_190920_e. It gives that stack through ItemHandlerHelper.giveItemToPlayer. Finally it removes one of each input through func_195408_a, using a predicate that compares only the item. Every literal count of 1 in this method carries a "(int) (1)" cast, which the compiler already treats as an int. The only trouble is noise.

I am dropping the casts so the literals stand alone. This changes nothing at runtime, because the overloads chosen stay the same. I considered going further: folding the nested ifs into one condition, collapsing the repeated instanceof checks, or passing the final count straight to the ItemStack constructor instead of building a stack of 1 and calling func_190920_e(5). Each of those is a real restructure, and this pass should stay mechanical so it can be reviewed at a glance. The order stays as it is: the reward is granted before the removals. The comments in the method already explain that the order makes no difference once both inputs have been checked, so they stay.

The same cleanup has to reach the sibling procedures: C4rb0n, H13rr0, Or0 and L4p1sl4zul1. Those use "(int) 1" and "(int) 8" in places as well, and any other procedure that still uses this pattern probably needs the same pass. A test should pin down the behaviour. A player with one Plantatroll and one ruby ends with five of the output block and one fewer of each input. A player missing either input gets nothing, and nothing is removed.